When a PaywallInitBundle has a null appName, calling equals or hashCode on it throws a NullPointerException. Such bundles cannot be safely compared, put into hash-based collections, or used as keys. Two bundles with null appNames and equal feature lists should compare equal and hash consistently, without throwing.

Right now equals dereferences this.appName directly by calling appName.equals(other.appName), and hashCode calls this.appName.hashCode(). Either one throws when appName is null, and the comment above the comparison already admits this. appFeatures, by contrast, is compared through NullChecks.areEqual. So the simplest fix is to compare appName with that same helper, which keeps the code consistent. In hashCode, a null appName should contribute 0 before the multiply by 31. Then two bundles with null names and equal features give equal hashes, and the equals/hashCode contract holds. The comment needs updating so it no longer says a null value throws.

I am not changing hashCode's handling of appFeatures, which still calls appFeatures.hashCode() directly. Whether that field can be null still needs a look. Tests should cover three cases: two bundles with null appName and equal features are equal and share a hash; a null name compared with a non-null name is unequal in both directions; and a non-null name still hashes as name hash times 31 plus the features hash.